The settings store's tests do not start the app the way a user does. They run under a bare Application, build the settings repository by hand, and fake a Persian user by changing the locale partway through a test and calling the language detection directly. So nothing checks what really happens on a first start in a Persian locale: that the detected language is saved, in order, by the app's own start-up work. I want these tests to run inside the real application, with a Persian locale from launch and the settings store the app itself provides. The fallback and kept-selection rules should still be checked.

Right now `SettingsRepositoryTest` runs with `@Config(application = Application::class)` and creates `SettingsRepository(context)` itself. It has three tests. `editIsReadBackThroughTheOneStore` writes through `updateSettings` and then reaches into `BooleanPrefWriter` and `PrefKeys.vpnSessionActive` to show that the per-key writers and the typed keys address the same entries. `unreadableValuesFallBackToDefaultsAndSelectionIsKept` stores bad values and checks the fallbacks. `languageIsDetectedFromTheLocaleAndSaved` removes `LANGUAGE`, swaps the configuration locale to fa-IR, and calls `SettingsRepository.detectLanguage` by hand. That last test exercises a path no user takes. Detection is supposed to happen when the app starts, not when a test calls it after a locale change. Because the test never goes through the start, it cannot tell whether the start actually saves the language.

The screen tests around it are moving to the real `FastVpnApplication` through a shared `AppRig`, with a `BackendStub` per class, and they take the store from `rig.component.settingsRepositoryProvider`. I'll give this test the same footing. It gets `@Config(qualifiers = "fa-rIR")` so the locale is Persian from the first moment, and `ApplicationComponent.of(context)!!.settingsRepositoryProvider.get()` so it uses the app's own store instead of a second instance. Booting the real application probably means start-up work talks to the backend, so I'll start and close a `BackendStub` in `@BeforeClass`/`@AfterClass`, as the sibling tests do. I don't need `AppRig` here because no screen is involved.

The language check becomes part of the fallback test, and it has to respect timing. The language is written by background work during start, and the install time is written after it. So I'll wait on `dataStore.data.first { it[PrefKeys.INSTALL_TIME] != null }` and read `LANGUAGE` from that same snapshot, expecting "FA". Reading too early would race the start. Only after that does the test overwrite `LANGUAGE` with "XX", otherwise the start's write could land on top of the bad value. The rest stays as it is: unreadable values fall back to defaults, and updating with `selectedServerId = null` keeps "de-1".

I'm dropping `editIsReadBackThroughTheOneStore`. It checked internal wiring, the writer lambdas and key identity, rather than a rule a user sees. Its user-facing parts are probably covered by the screen tests now: the split-tunnel test saves a mode and an app, and the settings screen test saves auto-connect. I'll confirm those still cover kill switch and the split-tunnel fields before I remove it. The imports follow the change: `Application`, `AlreTiaMode`, `assertTrue` and `assertFalse` go, and `BackendStub`, `FastVpnApplication`, `ApplicationComponent` and the class hooks come in.

What the test should pin down: on first start under fa-rIR, the stored language is "FA" by the time the install time exists. After that, an unreadable language falls back to the default, and a null selection in an update does not erase the saved server. The data store persists for the whole process, so the test must not depend on state from other tests beyond what the start itself writes.